Two teacher-side flows need fixing and need tests that hold them in place. First, when a teacher uploads a picture for a live room through the teacher interface, that picture should become the room's picture when it is queried afterwards. Second, saving a production with no award-certificate image correctly shows "奖状图片不能为空", but no loading dialog should be left open afterwards. Without these guarantees, a room can show the wrong picture, or the app can look stuck behind a spinner after a simple validation error.

In `TeacherTest`, the room test only checks the fields that come back for live 103: its live type, the user name "王老师" and the live id. It never uploads a picture. The production test stops once the toast text matches. So neither test would catch a picture that never reaches the room, or a `LoadingDialog` that the presenter opens before validating and never closes. The presenter probably shows the dialog first and returns early on the empty-image check. That cause, and the server-side handling of the upload, still need a look in the other files.

For the picture, I'll call `teacherApi().liveUploadFile` directly, not through the UI. That way the request is built exactly as the teacher interface declares it: a multipart part named "file" carrying `stubs/server/files/img/work1.png` as image/png, plus live id 103. I then compare the returned data with what `ApiServer.getRequest().queryLivePic(103)` gives back. Matching the two values pins down that the upload is stored against that live id and read back from there, rather than just that some string comes back. This needs imports for okhttp3's `MediaType`, `MultipartBody` and `RequestBody`.

For the dialog, I'll scan `ShadowDialog.getShownDialogs()` for any `LoadingDialog` that is still showing, using `assertFalse`. Checking `isShowing()`, and not just whether one was ever created, allows a dialog that opened briefly and was dismissed. It only fails if the spinner stays up after the toast. This needs `assertFalse` and `LoadingDialog` imported.